HeroEssenceData's fields `role` and `id` have been renamed to `heroRole` and `essenceID`, so PlayerData no longer matches the data class. The essence-counting filter and the code that creates and stores a new hero essence need to use the new names, so essence tracking keeps working and the build compiles.

PlayerData touches HeroEssenceData in two places. The count loop over `userExtra.essences` compares `essence.role` with the requested role, checks `power`, and requires rarity at or above a threshold. The creation path sets `role` and `id`, bumps NEXT_HERO_ESSENCE_ID, and puts the essence into the map keyed by `essence.id`. This appears to be part of a broader rename of model fields, like `floorLog.rewards` becoming `collectedItems` and `queue.state`/`enqueueTime` becoming `status`/`enteredQueueTime`. So the fix is to use the new names, with no change in behavior. I won't add alias getters or keep the old fields, since that would leave two names for the same data.

The map key must still equal the stored `essenceID`, or later lookups by id will miss. Comparisons stay exactly as they are, including the `>=` on rarity ordinal. Other readers of these fields probably need the same rename and should get a project-wide search. A test should create an essence and check that it is keyed by its `essenceID` and that it is counted for the matching `heroRole` and power.